The player has no way to reach a stream's live chat, even when the stream belongs to a chat room. The controls' chat button is never offered. When a stream has a room, viewers should be able to open its chat from the player controls. Their messages should appear under their profile name. A second message sent too quickly should be refused with the rate-limit text shown under the field. This lets viewers talk during a broadcast.

Right now PlayerScreen calls ControlsContent.content with false for the chat button and an empty lambda. Because of that, a stream's chatRoomName never surfaces. I want the button to show while the current stream has a room. A tap toggles a chat flag that opens a draft chat screen. If the stream has chatAutoOpen, the flag is set when the stream starts. The chat needs two things: a view model fed by a Pusher connection, configured from the "realtime" preferences, and a ChatApi that sends each message through the middleware's chat/sendMessage. Sending goes through the middleware rather than straight over the socket, so the middleware can enforce the per-profile rate limit. The refused second send probably comes back as a rate-limit MwException that the chat shows as text.

In PlayerRouteTest I need a test that pins the whole round trip for "Space Cats", whose stream is in room "space-cats". The test waits for the stream's chatRoomName, reveals the controls if they are hidden, taps the chat button, and waits for the draft field. It types and sends "Hello cats", then expects a chat_message tag with "Ben" and the text. It sends "Again" at once, expects the chat_rate_limit_exceeded string, and checks that exactly one chat_message remains. Finally it closes the chat and checks that the field is gone. The echo of the first message comes from the realtime server, so the check for its chat_message has to wait rather than assert immediately.